In the camera settings screen, the fallback for the "encryptCardable" extra is read from a boolean field named just `is`. That name says nothing about its purpose and makes the comment around it hard to parse. The field should get a name that says it is the default for encryptCardable. Behaviour must stay the same.

CameraSetActivity reads `encryptCardable` from the launching intent through getBooleanExtra, with the field `is` as the fallback. That field is never assigned, so the fallback is always false. The encrypt row stays visible only when the caller explicitly passes true. The code works, but `is` reads like a verb, and the comment "the fallback is the field is, which is never assigned and so is false" is nearly unreadable.

I will rename the field to encryptCardableDefault, update its one use in the getBooleanExtra call, and reword the comment so it names the field cleanly. I could replace the field with a literal false, but that changes the class's shape more than a rename does. A named default also keeps the intent clear next to `encryptCardable`. It is probably only used here, but I will search the class and any subclasses for other references to `is` before renaming. No test is needed beyond checking that the encrypt row's visibility is the same with and without the extra.